The summoner profile has a "Champion mastery" card, but tapping it should take the user to a full list of that player's champion masteries. The list should show champions by name by default, let the user re-sort it by mastery points, and let the user hide champions that have no chest. That way a player can browse their masteries instead of seeing only a summary.

The profile already has cards that open deeper screens. In SummonerProfileTest, the recent-games card opens a summary by queue and champion, and that test's click target now changes from "Recent games: 100% win rate" to "Recent games: 1". The mastery card needs the same kind of navigation. I plan a champion masteries destination in the nav graph with id champion_masteries_fragment. It gets an options menu with a sort-by-mastery item and a hide-unmastered item, both held as list state in the fragment or its view model. I'm choosing menu items over in-list chips because the test can click them by id. Filtering should probably reapply the current sort rather than reset it to name order.

The test in PlayerScreensTest opens the profile and clicks "Champion mastery", then waits for Galio and asserts the current destination. It checks that the rows appear as Annie, Galio, Olaf by name. After sorting by mastery they should read Annie, Olaf, Galio. After hiding champions without a chest, Galio should disappear and Annie, Olaf should remain in mastery order. The fixture data probably needs Galio to have the lowest points and no chest. The test uses waitUntil after opening the screen and after hiding, but calls Screens.idle() after sorting by mastery.